The app can list geofences, points of interest and reports, but nobody can create any of them from the phone. Users have to go to the web panel to draw a geofence, drop a marker or order a report. The app should let a user add a geofence with a name, colour and drawn polygon. It should let them place a point of interest with a name, description and icon picked from the server's set. It should also let them request a report by choosing its type, period, format and devices.

The Retrofit `API` interface already carries read calls like the geofence, event and history getters, and one write call, `addDevice`. That one is a form-encoded POST with `user_api_hash` and `lang` fields and returns `Call<Void>`. There is nothing for creating geofences, map markers or reports, and nothing to fetch the option lists those forms need. So the new screens, AddGeofenceActivity, AddPOIMarkerActivity and InputReportActivity, have no endpoints to call.

I am following the `addDevice` pattern rather than inventing a new style. The writes are `addGeofence`, `addPoiMarker` and `addReport`: `@FormUrlEncoded` POSTs returning `Call<Void>`, since the activities only check whether the call succeeded. The reads, `getPoiIcons` and `getReportData`, are GETs with the key and language as `@Query` parameters. The geofence polygon goes up as one `polygon` string, which the activity builds as JSON from the tapped points, instead of as many fields. The marker sends `map_icon_id` as an int and `lat`/`lng` as doubles, taken from the chosen `Icon` and the map centre. For reports, the device IDs go as `devices[]`, an `ArrayList<String>`, so Retrofit repeats the field once per device. The other choices are single strings.

Two types have to exist alongside this: `models.Icon` with at least `path`, and `GetReportDataResult` with `types`, `periods`, `formats` and `devices` lists of `Option`. I still need to check the exact field names the server expects. A test against a mock server should pin down that several devices arrive as repeated `devices[]` fields. It should also check that the polygon string is sent unchanged, that the icon id and coordinates are form-encoded, and that a 403 reaches the callers as an unsuccessful response.